The status check screen can crash. Aborting before any server request has started fails, and so does a server reply that has no check data or only a single line. The handler is also shared across activity instances, so a new instance can end up receiving messages meant for an old one. The screen should survive all of these cases. A missing or short reply should show the usual server-error toast and end the check cleanly.

Right now `abort()` calls `checkTask.cancelTask()` without checking anything. If the user aborts before a `ServerClient` exists, that throws a null pointer exception. The message callback for code 0 calls `b.getString("CheckData").split("\n")` directly, so a missing key crashes there too. The only guard is `split.length == 0`, and that almost never fires, because splitting a string that is not made up only of newlines yields at least one element. A one-line reply probably slips through and later indexing of `split[1]` goes out of bounds. I'll null-check `checkTask` in `abort()` but still set `aborted`. I'll treat null `CheckData` as an empty array and change the guard to `split.length < 2`, so empty, missing and single-line replies all reach the existing servererror toast and `finishCheck(false)`.

The `handler` field is static, and `initViews` replaces it on every call. That ties it to whichever activity instance ran last and keeps old instances alive. Making it an instance field fixes this. I'll reword the comment in `initViews` to match. I still need to check that nothing reads `handler` from a static context. Tests should cover abort with no task, a reply with a null bundle entry, and a one-line reply, each ending in the error path.